Robolectric tests for the main screen have no shared way to begin as a returning, logged-in user. Each test would have to register a user with the fake backend, seed the stored login state, grant permissions and walk from launch to the main screen. Tests need one consistent path for this.

The test helper class can already grant the storage, phone-state and audio permissions, start the manifest's launcher activity, and wait for the next activity to start. A fake backend is reachable through backend(). Nothing yet puts the app into the state of a user who has gone through first run and logged in. Without that, launching probably stops at a guide or login screen instead of reaching MainActivity. I want to register the user with backend().addUser so the token is real for that backend. Then I write firstIn=false plus phone, password and token into SPUtils, using the same keys the app reads on startup. Those keys still need checking against the app code.

Driving the actual login screen would also work. But that couples every main-screen test to the login UI, which is fragile and slow. So I'll keep seeding storage as its own step, and separate it from opening the main screen. That way a test can change stored state between the two. openMain grants permissions, launches, and casts the result of awaitNext with a 10000 timeout to MainActivity. If startup lands on another screen, the cast fails loudly, and that is a useful signal. A test should pin down that logIn then openMain ends on MainActivity, and that the returned token is the one stored.